The video player screen is full of bare numbers passed to Android APIs: window flags, orientation codes, phone-listener masks, track types, stream IDs, layout sizes and a checkbox state attribute. Several of them only make sense because a comment next to them spells out what they mean. That makes the code hard to read and review, and easy to break by accident. The same style shows up in the demo video screen. I want these calls to say plainly what they request, with no change to how playback, rotation, call handling or the default-player dialog behave.

Today the player activity feeds raw integers into framework calls. In startPlayback it adds window flag 128 to keep the screen on. toggleRotation compares getRequestedOrientation() against 6 and switches between 6 and 7. The phone listener treats state 1 as ringing, is registered with mask 32 and is removed with 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The intent back to the gallery carries 67108864. The "use by default" checkbox tint takes state ±16842912. The dialog layout uses -1, -2 and orientation 1. The audio-track count checks track type 2. The saved volume is restored on stream 3. Most of these have a comment whose only job is to decode the number, which shows the code cannot be read without them.

This is purely about readability. Each literal already equals the matching framework constant: FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT, TelephonyManager.CALL_STATE_RINGING, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.attr.state_checked, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and AudioManager.STREAM_MUSIC. These are compile-time constants, so swapping them in does not change the bytecode values. I only need imports for ActivityInfo, AudioManager, Window and WindowManager.

I could wrap the numbers in private static finals of my own, but that just moves the magic numbers somewhere else and duplicates what the SDK already names. Referencing the SDK constants directly is clearer and keeps the values tied to their source. Once a constant names itself, its decoding comment becomes noise, so I trim those comments and keep only the parts that explain intent. That means the note that only ringing pauses playback, that CLEAR_TOP returns to an existing gallery instead of stacking a new one, that onDestroy removes the listener, and that the restored volume defaults to 8.

There are a few details to get right. The unchecked tint state is the negation of the attribute, so it must read -android.R.attr.state_checked, and the sign has to survive. In toggleRotation I keep the comparison and the early return as they are, so the landscape field still flips the same way. Some literals stay. The final flags argument of setStreamVolume stays 0, which the comment explains as no volume UI. The default volume 8 and the "phone" service string are left alone in this pass. The comment above requestWindowFeature still quotes 1 and 1024. It is still accurate but now redundant, so I may tidy it up later.

The demo video activity sets up its window the same way, with requestWindowFeature(1) and setFlags(1024, 1024). I give it the same named constants and imports so the two screens stay consistent. Other activities in the project probably have similar literals, and they still need a look, but I'm keeping this scoped to the video screens.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than the spelling. The screen should stay on during playback. Rotation should toggle between sensor landscape and sensor portrait. A ringing call should pause a playing video, while off-hook and idle should not. The listener should be detached in onDestroy. The track button should appear only with two or more audio tracks. The saved volume should be applied to the music stream. The default-player checkbox should keep the same grey tint whether checked or unchecked. A compile plus a quick manual pass over rotation and the dialog should confirm nothing moved.